The admin control panel code is harder to read than it needs to be. Its initialize method keeps a local alias of the panel, with a comment explaining it, only to pass the panel into the bank-account chooser from inside an anonymous handler. Colour codes in item names are written as unicode escapes rather than the section sign. The panel's code should read plainly while its behaviour stays exactly the same.

In initialize, I see a local variable called instance set to this. A comment says it is needed because inside the anonymous RequestHandler `this` means the handler and not the panel. That is true, but Java already lets the handler name the outer object as AdminControlPanel.this. The same call already uses that form for AdminControlPanel.this.player. So I can drop the local and its comment and pass AdminControlPanel.this to ChooseBankAccountGUI. This is the same object, so nothing changes at runtime. It also keeps one way of reaching the panel inside that handler, not two.

The chosen-account item label currently builds its colour prefix from the escape \u00a79. Writing the literal "§9" produces the same string, because \u00a7 is the section sign. It is easier to read and matches how the other menus are being written, such as the §6 prefix in ReactivateBankaccountsMenu. The literal only holds if the source files are compiled as UTF-8, so I need to check the build encoding. A test should confirm the chooser still gets the panel as its caller and that the item name still starts with the §9 colour code.